The task and dashboard screens need data that the shared model cannot hold: a task's colour, how many tasks fall in a period, and which list a dashboard row opens. Its currency field is also typed to an unclear class instead of the ads library type.

Transaction is the one Serializable model shared by the task, calendar and dashboard code. Its currency field is declared as j, an unclear type from an unclear package, while the code around it (for example the banner setup in AppHelper) now uses the named Play services ads classes such as AdSize and AdRequest. I will type currency as UnifiedNativeAd so it matches. Whether that type survives serialization of the model is something I still need to check.

The task rows, the edit screen and the dashboard have nowhere to put their values, so I am adding three plain ints. One holds the task colour as DatabaseHelper supplies it. One holds the number of tasks in a period. One holds the list type a dashboard row opens with. Reusing rate or repeatCount would blur what those fields mean. All three default to 0, so I need to check that 0 is harmless for rows that never set them. The callers in DatabaseHelper and the row views still need to be updated to fill these fields in. Tests should insert tasks with known colours and times, then check the order and count that each period type of loadTasks returns, and check the day headers the calendar loader places before each new day.